The question comment list screen in the government module calls its list adapter and refresh layout through short, unclear method names such as a, l, n, d, g and b. It also opens its write-comment dialog from a copy kept inside this module. The write-comment dialog should now come from the shared base library, as it does on the other comment screens. The adapter and refresh calls should use the libraries' normal, readable API. The screen must keep behaving as it does today: item animation, load-more paging, refresh completion and comment posting.

Today the activity builds a QuestionCommentListAdapter. Through single-letter calls it sets an ItemAnimation, passes the value 1 to l, binds the adapter to mRecyclerView and registers loadNextPage for load-more. When a page arrives, it calls n to stop the load-more spinner. If the list holds fewer than 20 items it calls d(false). On page 1 it calls b(true) on the refresh layout, b(mListData) and g on the adapter. On later pages it calls a(presenter.getCommentList()), but only when size is greater than 1. The comment dialog is the module-local WriteCommentDialog, shown with getSupportFragmentManager. What each short name does is unclear from the names alone, and that is the problem.

I'm mapping each call to the readable BaseQuickAdapter and SmoothRefreshLayout API:
- the animation setup and l(1) become the two openLoadAnimation overloads
- binding becomes bindToRecyclerView
- the load-more registration becomes setOnLoadMoreListener
- n, d(false), b(list), g and a(list) become loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData
- the layout's b(true) becomes refreshComplete(true)

The other list screens (InfoCommentListActivity, LotteryListActivity, MineLotteryListActivity, CommentListActivity) get the same renaming, so the shared adapter calls read alike everywhere. InfoCommentListActivity calls finishRefresh rather than refreshComplete. I leave that alone here but should confirm which one this screen's SmoothRefreshLayout exposes.

For the dialog, I'm importing WriteCommentDialog from cmj.baselibrary.dialog instead of keeping a module copy. That class is shown with getFragmentManager. Probably it extends the framework DialogFragment rather than the support one, but I still need to check its base class before relying on that. The setOnSendListener wiring and the getLocalClassName tag stay unchanged.

The paging logic itself keeps its exact conditions: the threshold of 20, page == 1 and size > 1. A test should pin down three things:
- A first page with fewer than 20 items replaces the data, ends load-more and completes the refresh.
- A later page appends through addData.
- Tapping to comment opens the shared dialog and submitComment still receives the EditText.